When file-type rows are saved for a process parameter, an extension with no known file type is still written, and its file type column ends up holding the literal text "null". Unknown extensions should be left out. If none remain, nothing should be inserted.

Right now the loop in MultiProcessHandler builds one row per extension: the quoted processId, the quoted parameterId, and then "" + getFileTypeId(extension). getFileTypeId returns null for an extension it doesn't know. The string concatenation turns that null into the bare text null, so a junk row reaches getDboperations().insert. The fix is to call getFileTypeId once per extension, keep the result, and skip the extension with continue when it is null. I'd rather drop the row than substitute a placeholder id, because there is no meaningful type to record.

Skipping can leave values empty, for example when every extension is unknown or the list was empty to begin with. I'm not sure insert copes with an empty value list; it would probably build a malformed statement. So the method should return early in that case. Tests should cover a mix of known and unknown extensions, where only the known ones are inserted, and an all-unknown list, where insert is never called.